The lesson screens, this Borrow/Lend/Hire/Rent one among them, still cast the result of findViewById to TextView by hand. Newer Android tooling flags these casts as redundant. The goal is to remove that noise across the activities so lookups read cleanly, with no change to what the screens display.

In onCreate, BorrowLendHireRent sets the borrowlendhirerent layout and then assigns textViewborrowlendhirerent from findViewById with an explicit TextView cast. The same pattern repeats in the other lesson activities: Could, Can, BasicGrammar, the list screens, and so on. Since the project probably compiles against an API level where findViewById is generic, the cast adds nothing. Letting the assignment infer the type from the field is the smallest edit. It keeps behaviour the same. If the id points to something other than a TextView, the failure still happens at the assignment, only now through an implicit cast. A missing id still gives null, and setText then throws.

I'll make the same one-line change in every activity so they stay consistent, and keep the surrounding comments. Some of those comments mention "the cast", and they stay roughly accurate. The compile SDK setting still needs a look to confirm the generic signature is available. A simple launch test for each screen that checks the TextView shows its text is enough to pin this down.